The Follow_the_end screen can crash with a null map. This happens when a location update arrives, or the screen is torn down, before the map exists or after it is gone. Location callbacks and cleanup should skip map work in that state instead of crashing.

Today onLocationChanged goes straight into the permission check and then uses map. The teardown path near the end of the class calls map.setMyLocationEnabled(false) whenever either location permission is granted. Nothing checks whether map has been assigned. The map is probably set asynchronously once it is ready, and location updates can come in before that. Teardown can also run when the map never loaded. Either case gives a NullPointerException. The cause is timing, not permissions.

The simplest fix is to return early from onLocationChanged when map is null, and to extend the teardown's else branch into an else-if on map != null. I keep the existing empty-if permission structure so the change stays small. The teardown guard has to sit next to the permission check and not return early, because the cursor and database cleanup after it must still run. Other uses of map elsewhere in the class still need a look. A test should deliver a location and run teardown with no map assigned, and confirm there is no crash and the cursor still gets closed.